In the order list fragments, the click handlers build intents in local variables named intent1 and intent3. These numbered names say nothing about where each intent leads, so the switch is harder to read and maintain. Each local should have a descriptive name: one for the payment screen and one for the customer-service chat. Behaviour must stay exactly as it is.

In OrderPayFragment's item click switch, the pay branch reads the order code and the formatted price from oList at the clicked position. It puts them on an intent for SelectionPaymentActivity as "OrderNumber" and "OrderPrice", then starts it. The chat branch checks hxid, shows "客服正忙,请稍候再试" and returns if it is unusable, and otherwise opens ChatActivity with "userId". The locals intent1 and intent3 look like leftovers from numbering the cases. I rename them payIntent and chatIntent, which say where each goes. Extracting helper methods would also work, but for a readability fix a plain rename is enough and keeps the risk near zero.

OrderAllFragment and OrderGetShopFragment have the same chat block with intent3, so I rename it to chatIntent there too to keep the three fragments consistent. The extra keys, target activities and early return all stay as they are, so there is no new behaviour to test. A build and a quick tap on pay and chat in each list should be enough, checking that the right screen opens with the same extras.